The offer claim flow needs to know whether the signed-in member's club contract is active or brand new, and whether Plus is on. Today the app keeps none of this from the login response. Logout also has to wipe every stored user fact so nothing carries over to the next account.

Right now UserPreferences keeps some login facts, such as the Oresund Pay and BroPas flags that AuthenticationManager writes after login, but it stores nothing about the club contract or Plus. The offer claim gate therefore has nothing to check. I'll add a nullable string preference for the contract status and a boolean for Plus that defaults to false. Callers ask about the account through isActiveAccount and isNewAccount, which compare the stored string against ContractStatus.ACTIVE.name and ContractStatus.UNKNOWN.name. I store the enum's name, not an ordinal, so the saved value keeps meaning the same thing if the enum is reordered. When no status is stored, both checks return false. That is the correct answer before anyone has logged in.

Logout in AuthenticationManager calls userPreferences.clear(), so I'm giving the class a clear() that edits prefs, clears them and applies. That drops the new keys along with all the others. The login code has to write contractStatus from response.club.contractStatus.name. Where isPlusActive gets set still needs a look. A test should cover three things: the two derived checks for a null, ACTIVE and UNKNOWN status; isPlusActive defaulting to false; and clear() leaving contractStatus null.